The callers that assemble FFmpeg commands are out of step with each other. The audio split listener, the merge listener and the mix export listener each call the command builder with different method names for the same steps: adding an option with its value, adding a bare flag, setting the output path, and reading the finished argument list. Each caller should use one consistent builder, so that every command reaches FFmpeg as a flat, ordered list of unquoted tokens. That also lets a test drive a real command through PerformCommand.

At the moment the split listener calls builder.add for every option, addOutput for each of the two output paths, and getArguments to get the list it turns into a String array for the FFmpeg call. The merge listener uses add with and without a value plus setOutputPath, and the mix export listener uses append. These are three different vocabularies for the same job, and the split code is only one of the callers that has to agree on a single builder shape.

The CmdModel I am settling on keeps tokens in the order they are received. addOption pushes the option and then its value as two tokens, addFlag pushes one, setOutput pushes the path, and getCommandList hands back the list. In the split listener this is a rename only. Each add becomes addOption, each addOutput becomes setOutput, and getArguments becomes getCommandList. The token order has to stay exactly as it is: input, -t, the optional -c copy, metadata, first output, then -ss, the optional -codec copy, metadata, second output. FFmpeg applies options to the next output, so any reordering would attach -t or -ss to the wrong file. Both needsReencode branches still only skip the copy options. Calling setOutput twice is fine because it only appends, so the two-output command keeps working without a special multi-output method. The split listener has no bare flags, so it does not need addFlag.

The merge listener also moves from getSetting to getTag, and that method probably needs checking on the application class. Any other callers of the old names have to move too. A test should pin down that the list comes out in insertion order, with the option and its value as separate tokens and no quoting. It should also show that a built command runs end to end through PerformCommand and produces the output file.